Two problems on the shop item details screen. If a purchase is started while another is already running, the second attempt leaves a loading dialog open that nothing ever closes. Also, the original-price label appears on items already unlocked and is hidden on items still for sale. That is the wrong way round.

Only one purchase runs at a time, enforced by `isPurchasing.getAndSet(true)`. The loading dialog, the outbound-link event and WillLaunchPurchaseFlowEvent all happen before that check. A second call therefore opens a loading dialog, returns early, and never gets a result to close it. I don't want to move the guard above those steps, because the comment documents that the second call still issues them. Instead, the early return will call `iapResultDialog.dismiss()` first, and the comment will say the running purchase's dialog reports the result. I still need to check whether `iapResultDialog` is one shared instance. If it is, dismissing it could hide the running purchase's dialog until that purchase's result brings it back.

In `evaluatePricelabelVisibility`, `detail_header_price_label_original` is visible only when `shopItem.state == IAPState.unlocked`. An original price only matters while the item can still be bought, so the condition should test `IAPState.locked`. Tests should check that a repeated purchase call leaves no dialog showing, and that the label is shown for locked items and gone for unlocked ones.